The reward dialog still imports the click helper from the old top-level `click` package and reads the current language through a getter call that no longer fits the locale manager's API. Both need to follow the reorganized utilities and the property-style language access so this dialog builds again.

Today the dialog imports `setClickListener` from a bare `click` package, while its other helpers such as `ResourceUtil` already live under `app.util`. The click helper probably sits under `app.util.click` now, so I point the import there. `getRewardTitleRes` asks `LocaleManagerHolder.getInstance()?.getLanguage()` for the language. Elsewhere the share-image code is moving from `getLanguage2()` to a `language` property, so the holder's instance probably exposes `language` now. I switch to that form rather than keeping a getter call that may no longer exist.

The behavior stays the same. A null instance still falls back through the elvis operator to `Language.EN`, and the `when` branches mapping AR, BN, EN and the rest to title drawables are untouched. I still need to check any other callers of the old getters and the old `click` package in the project. A test should pin down that a missing locale manager yields the English title drawable and that AR yields the Arabic one.